The change-password job test builds its expected password hash with the app's own digest helper, so a broken or altered hashing step would still pass. The test should check the request body and the stored password against a fixed, known hash value.

Right now ChangePasswordJobTest calls DigestUtils.digestMD5("novasenha9") in two places. One builds the expected JSON body of the User/UpdatePassword request. The other is the expected value of the password that UserVO().populate() reads back. Because the expectation comes from the same code under test, the assertion is circular. If the digest changes its casing, encoding or algorithm, the server would get a different value and the test would not notice. LoginJobTest has the same pattern, so I'm doing the same there.

I'll replace both calls with the literal lowercase hex string ef72a732d60b5d50fb585bdd7569b7dc and drop the DigestUtils import. Using one constant for both the wire body and the stored value also pins that what is sent and what is persisted are the same hash. The Authorization header check ("t-4") and the later old-password refusal step stay as they are.